This scan coroutine file no longer builds against the rest of the app. Its branches still call small helper classes and older members that have been renamed or removed elsewhere: the download tracker, the photo saver, PhotoActions' instance-style calls, Photo.id, and GalleryState's search query and visibility setters. Every branch should compile against the current APIs and keep its suspend and resume behaviour. Download notifications, trashing photos, gallery state updates and animations must keep working. The per-photo action should now rotate the photo a quarter turn instead of cancelling it.

Each branch of `o` is a hand-rolled state machine. It reads `label`, checks the resumed `result` through `v2.a_2.f`, and on the first step builds a callback and hands it to a suspending callee, comparing the return with `COROUTINE_SUSPENDED`. Almost every callback today is an instance of a numbered helper class picked by an integer tag, such as `a1_2(0, owner)`, `i0_2(5, manager, service)`, `s0_2(2, null, 0)`, `T_2(spec, 0)`, `Q0_2(state, 1)` or `C0.b_2(12, target)`. Other branches reach into members like `owner.e`, `session.a`, `recomposer.u` or `f1_2.b(view)`. Those classes and names are being dropped or renamed, so this file breaks.

I'll write each callback inline at the call site and leave the state machine protocol as it is. Flow consumers become `FlowCollector` lambdas: one sets a `MutableState`, one forwards to a `SendChannel`, one feeds a float scale to the owner, and one drives the download notification. The pointer-input handler becomes a suspend lambda that waits for a down and then an up, cast to `Function2` where the callee is typed that way. Tagged dispatch hides which behaviour is meant, and direct lambdas make each branch readable and remove the coupling to the helper numbering. Keeping a tiny shared helper would just rename the problem.

Some callees are ordinary suspend functions with no continuation parameter: `Job.join`, `PhotoActions.trashPhotos` and `PhotoActions.rotate`. For these I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still yields either a value or `COROUTINE_SUSPENDED`, which is what the surrounding `label` logic expects. The download branch now reads `PackDownloader.downloadFlowAlias` directly. When the state is non-null it posts notification 8 from `service.buildNotification`. On null it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. `callContext` is now derived from `context` rather than the field `e`, which is probably the same context, but it still needs a look.

The session branch needs the most care. The owner becomes an `AtomicReference`. I take the previous scope with `getAndSet(null)`, cancel its `Job`, then store the new scope. The completion handler clears the reference with `compareAndSet(binding, null)`, so a finished session can't wipe a newer one. The existing ordering comment still holds: the old lock is cancelled first, then the binding is stored, and only then is the handler installed. The recomposer wait uses `currentState` with a predicate that holds once the state is at or below `ShutDown`. The view tag is cleared only while `getTag(2131099690)` is still that recomposer.

Other files need matching changes. `GalleryState` has to expose `selectedPath` and `setLoading`, and `Photo` has to expose `path`, since ids are now paths for both trashing and rotating. `PhotoActions` gains `rotate`, which advances the EXIF orientation, and its nullable launcher fields and `activityRef` become `@JvmField`, while `MainActivity` assigns the `lateinit` `perms` and `sender`. The recomposer state enum is referenced by its real name in the dispatcher. The casts on generics such as `p.c_2<Float, *>` and `W_2<Any?>` are unchecked, so a wrong type will only surface at runtime.

Tests should check these points:
- The session reference is cleared only by the binding that set it.
- The view tag survives when a newer recomposer has been registered.
- The highlight value is nulled only if it is still identical to `first` after the wait.
- The download collector posts a notification for non-null states and stops the service on null.
- The photo branch passes paths in list order.
- A failing rotate is reported through `v2.a_2.b` and the body still ends with unit.